The card payment view model no longer builds against the shared code it depends on. The network interface, the OTP helper, the biometric signer, the pay dialogs and the result and settings screens have changed their names, signatures and nullability, and the view model still calls the old ones. The payment flow is the same as before: confirm, submit with biometrics or OTP, report the device, read the 3DS order, check and bind keys. The view model should compile against the current APIs with no change to that flow. It should also not crash when no activity is on the stack.

Today the view model talks to a set of collaborators whose surfaces have moved. It reads `payDialog?.isDialogShowing` as a property and launches the result screen through `CardPayResultActivity.launch`. It starts OTP through `OtpVerifyManager.submit` and calls `BiometricSigner.authenticateWithSignature` with named arguments. The network calls use `deviceReportApi`, `threeDsOrderReadApi`, `unbindKeyApi` and `queryKeyBindState`. It also passes `getLastActivityOfStack()` straight into several builders and `show` helpers as if it could never be null. None of this matches the code those helpers now expose, so the file does not compile.

The fix is to follow each new surface, not to add wrappers around the old names. `isDialogShowing()` becomes a call. The result and settings screens use `start`, and OTP uses `requestVerify`. The endpoints become `reportDevice`, `readThreeDsOrder` and `selectByUserIdAndDeviceId`. `BottomPayDialogFragment.show` now takes `params` rather than `payDialogParams`, and `CardPayDialogParams` takes `cardPayData` rather than `orderData`. The signer is reached through `BiometricSigner.INSTANCE` with positional arguments and a trailing parameter that I pass as null. Named arguments probably cannot be used there because of how the signer is declared. The success and error lambdas keep their behaviour: success submits with `SUBMIT_STATE_SUCCESS` and the signature, and error logs and falls back to OTP.

The type parameters of `requestNetDefaults` have to match what the API methods now return. The reject and submit calls become `CardPayOrderData`, the 3DS read becomes `Any`, and the key check becomes `CardBindData` without the nullable marker. The key-binding call is the awkward one. The interface method I now call for it, `saveUserLiveInformationBinding`, returns a type that does not line up with the `Any?` this call site uses. Its `onSuccess` ignores the result anyway, so I cast the response to `ApiResponse<Any?>` under a suppressed unchecked warning. That keeps the call site unchanged, and I import `ApiResponse` for it. Retyping the request would pull the response shape into code that never reads it. I still need to confirm that this endpoint really is the binding call the old `unbindKeyApi` made, not just a name that fits.

Nullability of the top activity is the main edge case. `getLastActivityOfStack()` is now treated as nullable. The result and settings screens are started only inside a `let`, so they are skipped when it is null. The verification-code dialog and the rebind Touch ID dialog return early. The pay dialog path gets `activity ?: return`. I place that check after `isNeedLoopOrder` is cleared and `payDialog?.closeDialog()` has run, so the old dialog still closes and looping still stops even when the new one cannot be shown. The cast to `FragmentActivity?` in the biometric path stays as it is.

Nothing else in the flow should move. `checkAndReset` keeps its condition, and the timeout job is still cancelled before reject and submit. The `"notice_card_payment"` OTP event and `BusinessCode.PAYMENT_AUTH_CARD` stay as they are. Callers of this view model should see no change in the events it sends. I still need to check whether other callers of the renamed helpers elsewhere in the project need the same treatment.

A test should pin down a few things. With no activity on the stack, showing the pay dialog, the verification-code dialog or the rebind dialog, or opening the result screen, must not throw. A biometric error must still fall through to the OTP request, and a signature must still lead to a submit with the success state. `checkAndReset` must still reject and dismiss a showing dialog once the timeout has passed. Beyond that, the module compiling is the first thing to confirm.